The member profile tests cover showing a dealt member's profile but not the two safety actions on the card: reporting and blocking. Nothing checks that a report sent with a reason reaches the stub server with the right reason and text. Nothing checks that details too short to count are held back and leave the dialog open. Nothing checks that confirming a block records it on the stub, moves the deck to the next member and stops that member being dealt again. These are user-facing safety flows, so regressions there matter. Tests and screenshots for them are wanted.

Today the test class signs a member in on the stub with three others in the deck and walks through the profile card. It has helpers to scroll to card rows, await a condition, find text in a view, find the report dialog fragment, and record screenshots. None of the tests open the report dialog or the block confirmation, so neither flow is exercised end to end against the stub.

For the report, I want to find the report row on the card, click it and wait for the dialog to show. Then I pick the inappropriate-messages reason by its string resource and type details into the free-response field. The subtle part is the "too short" case. The app probably blocks submission by making the submit button unclickable or disabled. If I called performClick on it, Android would run the listener regardless and the test would prove nothing. So I need a tap that behaves like a finger. It walks up from the view itself to the first clickable view in the chain, dispatches a down and up touch at its centre, and then idles the main looper. If nothing in the chain is clickable, it does nothing. That is also why I tap the reason text rather than clicking it: the text itself may not be the clickable row.

With a single letter I expect the dialog to still be added and the stub to hold no complaints about the dealt member, and I record that state. With "Rude messages" I wait for exactly one complaint. Its reasonId should be 1 and its text should match exactly. After that the dialog should be gone. The reasonId of 1 assumes the inappropriate-messages reason maps to that id, which I should confirm against the reason list when writing the test.

For blocking, I click the block row, wait for the latest dialog to be an AlertDialog, record it, and press the positive button. The deck should move on. I wait for a current user whose name is not Jordan and expect Riley. Riley assumes the sign-in fixture deals Jordan then Riley, so I should check the fixture order. The stub should report exactly Jordan as blocked by the member, and Jordan should no longer appear in the member's deck. Both tests need the stub's complaintsAbout, blockedBy and deckOf. No other code file changes alongside this, so these have to exist on the stub server already. The imports for MotionEvent, SystemClock, TimeUnit, ShadowLooper, EditText and AlertDialog also need a look.

Each test signs in with its own name, "report" and "block", so state on the stub doesn't leak between them. The record helper already prefers the report dialog's window, then a showing latest dialog, so the screenshots of the reasons, the too-short state and the confirmation come from the right window without changes.